The CV template 8 page renders with broken styling in several places: the name heading, the profession line, the skill and interest spacing, the header block margins and the contact lines. Their CSS reads from static style fields with misleading names, such as a "headingColor" used as a margin or a "borderColor" used as margin-top, and some of them likely never receive a value, so the text "null" ends up in the CSS. Each of these places should use the style value that actually describes it, and the page should render consistently with the values the fragment sets.

Right now this fragment's HTML builders take several style values from static String fields whose names do not match their use. In buildHtml, p.name gets its font-size from fontName and its color from fontFamily2. p.profession gets its font-size from nameSize and its color from cvTitle. Both p.skillstxt and p.interest take margin-top from headingColor. The header builder writes borderColor as the sectionName div's margin-top and fontName as the h1 font-size. The skill rows use skillMarginTop, skillMarginBottom and levelMarginTop. The contact lines colour their spans with contactTextColor.

These are probably duplicate fields that nothing fills in. The fragment already has properly named fields for the same roles: nameFontSize, headerTextColor, subtitleFontSize, titleTextColor, itemSpacing, sectionGap, gapSmall, gapTiny, contactMarginTop and the contact colour field. Even the first skill-row builder already mixes them, writing skillMarginTop for the top margin and gapTiny for the bottom. Any of the stray fields that is still null is concatenated into the CSS as the literal "null". That declaration is then invalid and the browser drops it. I still need to check the style-setup code to confirm which fields it assigns, but the pattern looks the same as in the sibling fragments. There, ViewCvFragment's sectionMargin becomes smallSize and VewCv6Fragment's titleColor and textColor become headerColor.

I could assign the stray fields in the style setup instead. That would keep two names for one value and leave names like headingColor-as-margin in place to confuse the next reader. So I'll point every use at the existing field that fits and delete the strays: headingColor, skillMarginTop, fontName, borderColor, levelMarginTop, skillMarginBottom, fontFamily2, contactTextColor, cvTitle and nameSize. Deleting them means the compiler flags any reference I miss. I'll also drop the doc comments that described them and update the worked example in buildContactHtml so it names the field now used for the contact colour.

The skill markup is built in two places: the StringBuilder path and the ViewUtils.appendFour path. Both have to end up with the same three fields, gapSmall, gapTiny and contactMarginTop, or skills will look different depending on the path taken. The header has eight near-identical html.append branches, one for each empty-name and empty-title combination. Every one of them needs sectionGap and nameFontSize. The two-h1 branches use the font size twice, so both uses must change. Before I remove them, I'll search the whole project for outside references to these public statics, since something outside this class could still be setting them.

One detail needs care. The p.profession rule has no semicolon after its font-size and color values. So I must check that subtitleFontSize and titleTextColor hold values in the same form as the other fields used in semicolon-less positions. Otherwise the next declaration runs into them. I'll also check that restoring saved styles, which probably reads restoreStyle and writes these fields, still writes to the fields I'm keeping.

For tests, I'll set the style fields to distinct known values, build the page for a record with a first name, last name and job title, and assert that the output has no "null" substring. I'll assert that p.name carries nameFontSize and headerTextColor, that the sectionName div's margin-top is sectionGap, that both skills and interests use itemSpacing, and that each skill row has margin-top gapSmall, margin-bottom gapTiny and an h6 margin-top of contactMarginTop. I'll also check that the phone, e-mail and address spans carry the contact colour value. It's worth running this across the header branches where the first name, last name or job title is empty.